The jobs covered for adding and editing ads leave out two things a logged-in user does from the "my ads" screen. First, opening an existing ad's menu, choosing Edit, changing the description and publishing. Nothing checks that the new text is actually stored. Second, choosing Colorize on an ad and pressing pay while the account has no money. Nothing checks that the user is told "Not enough money". I want both paths covered end to end in the existing test class, so that a regression in either one fails the suite.

Today the test class drives the add/edit form for new ads. It fills in the fields, publishes, and checks outcomes such as the duplicate warning becoming visible. Every scenario starts from posting, not from an ad the user already owns. The "my ads" list, its per-ad menu, and the Edit and Colorize actions reached from it are not exercised at all. So a broken navigation or a save that silently drops the change would go unnoticed.

Both new scenarios share the same way in, so I want one static helper that takes an action title. It waits for the drawer's rcv_filter adapter to have more than 3 items, lays the list out, and clicks position 3, which is the my-ads entry. It then waits for recycler_myads to have items and clicks lv_menu_ad on the first row. The awkward part is the popup menu. It opens in its own window, not inside the activity's view tree. So after idling the main looper I ask the ShadowWindowManagerImpl (via Shadow.extract on the activity's window manager) for its views and take the last one as the popup. Inside it I find the view carrying the action text with the file's existing find helper. That view is probably a plain label, so I walk up parents until I reach a clickable one and click that. This needs imports for Shadow and ShadowWindowManagerImpl.

For the edit test I wait until the current fragment is FragmentAddEditAd and btn_postAd exists. I collect the inputs with the existing collectInputs, set the second one to "Edited: new tyres", publish, and wait for FragmentPayForAd. Treating index 1 as the description depends on the field order of the edit form, so I need to confirm that order against what the form renders. To check the result I do not reread the UI. I fetch the user's ads list from StringUtil.SIMPALS_API with token-ion, pull out the ids with a regex that accepts quoted or bare numbers, and fetch each ad's edit specification through LinkHelper.getSpecListForEditAd_Url. The assertion is that the combined text contains the new description. This goes through the same URLs the app uses to show the edit form, so it checks what is stored rather than what stayed in a text field. A small helper does the GET and reads the body as UTF-8. It relies on InputStream.readAllBytes, so the test toolchain's Java level is worth a look.

For the colorize test I wait for FragmentPayForAd with ll_paymentInfo visible, then click btn_pay. I wait for the latest ShadowDialog to be showing and for its decor view texts to include "Not enough money". That message is the only behaviour I pin down.

Edge cases are mostly about timing. RecyclerView holders are null until layout runs, so I call the existing layout helper before findViewHolderForAdapterPosition. Each transition except opening the popup goes through AppTestSupport.idleUntil rather than one idle. The popup lookup assumes it is the most recently added window. That holds right after the click, but it is the fragile point if another window appears.

Both tests log in as u1/ion with token-ion and close the activity through try-with-resources, as the existing tests do. No production code changes. The imports for LinkHelper and StringUtil are the only other additions.